The atlas helpers for fetching a plain region drawable or a nine-patch drawable can only be called as extension functions on TextureAtlas. Callers that pass the atlas as an argument, for example as a function reference, need ordinary top-level forms that take the atlas and region name.

Right now TextureAtlas.getRegion wraps findRegion in a TextureRegionDrawable, and TextureAtlas.getNinePatchRegion wraps createPatch in a NinePatchDrawable. Both exist only as extensions, so a caller holding an atlas as a plain value has to write a lambda or restructure its code. I'm adding top-level getRegion(atlas, regionName) and getNinePatchRegion(atlas, regionName) that just delegate to the extensions. I'm not duplicating the logic, so behaviour stays identical.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver. A top-level function with the same name and parameters would then clash in the file class. @JvmName("getRegionOf") and @JvmName("getNinePatchRegionOf") keep the JVM names apart while Kotlin callers still see getRegion and getNinePatchRegion. A test should check that each overload returns the same drawable type and underlying region as the extension for a known region name. The nullable cast behaviour for a missing region also needs checking. Callers in other files that should use these forms still need a look.